The resizable-text helper for TextView can misbehave on edge cases. Examples are a text whose first measured line has zero width, and a do-while trim loop that has already shrunk the visible text down to nothing. In these cases it should still produce sensible output. It should not loop forever or compute with empty widths.

The helper in setResizableText replaces a hard break on the last visible line with non-breaking spaces, so the link stays on line maxLines. It estimates how many spaces to insert from layout.getLineWidth(0) against layout.ellipsizedWidth. When the first line measures zero pixels wide, as an empty or blank leading line would, that estimate is meaningless and probably divides by zero or gives a nonsense count. So I only enter that branch when the first line's width is positive.

The trimming do-while keeps shrinking the text while diff is below zero and the new layout's line end at lineIndex is still short of calculatedText's length. If the link never fits, endIndex can reach zero and the loop keeps going, or it goes negative. I add endIndex > 0 to that shrinking condition so the loop stops. The growing condition stays as it is. Tests should cover text that starts with a newline, and a link too wide to fit, to check that the loop ends.